When the countdown on CodeButton is started again soon after a stop, for example tapping "send code" again, the old countdown thread keeps going. It then drives the label alongside the new one, so the numbers jump or tick twice, and it can reset the button early. Only the most recently started countdown should update the text or reset the button.

Each start sets running to true and stopped to false, then launches a fresh Thread running this. run() loops while running, sleeps a second, returns if stopped, and otherwise posts a setText to the handler. After the loop it posts resetButton, which is guarded only by !stopped. These flags are shared across threads, so a stop followed quickly by a restart flips stopped back to false while the earlier thread is still asleep. That thread wakes, sees nothing wrong, and keeps posting text and probably the final reset too. Resetting the flags more carefully cannot tell the two threads apart. So I keep a volatile reference to the current countdown thread. Each run captures Thread.currentThread() as self and exits or skips work when self no longer matches.

The check has to happen in four places: the loop condition, the check after sleep, and both posted runnables on the main thread. The main-thread checks matter because a restart can happen between a post and its execution. A test should start, stop, and restart the countdown, then assert that only the newer countdown's values appear and that the reset fires once.